The favourites screen has fallen out of step with the code it depends on. The favourites view model, the item-listener contract, the selection state and the file adapter's constructor have all changed, and the fragment still uses the old names, so it no longer builds. It should compile and behave as before: favourites list per file type, select-all toggling, item callbacks. Its view model and adapter should also be reachable from outside the fragment.

Today the fragment collects favourites through `activityViewModel.dataSource(fileType)`. It toggles select-all on `isAllSelected`, overrides `onItemMoved` from the item listener, and builds `DownloadFileAdapter(this)` with a positional argument. These members were probably renamed or reshaped elsewhere. The view model call becomes `getFavorite`, the flag becomes `allSelected`, and the listener callback becomes `onItemSelected`. An `override` with no matching member is a compile error, so every one of these must follow the new names.

For the adapter I pass the fragment as `itemClickListeners = this`. A named argument keeps it bound to the right parameter if the constructor's order or defaults have shifted. I drop `private` from `activityViewModel` and make `adapter` internal so the activity or tests can reach them. `adapter` stays lazy, so it is still created on first use. The toggle logic stays the same: clearing the fragment's index set and `deselectAll` on the adapter always happen together. The `onItemSelected` body stays empty like the old override; whether it should do something still needs a look. A test should check three things: selecting all and then toggling clears both the fragment's set and the adapter's marks; each emission from `getFavorite(fileType)` builds a fresh list; and a new emission cancels an unfinished rebuild.